The live TV screen can hang on its loading spinner. If the server answers with any status besides the two that carry a full result, or sends a reply that cannot be parsed, the progress dialog keeps spinning and the user gets no message. Separately, if an answer or a network failure arrives after the activity has gone, the app can crash while handling it. Wanted: the loading always ends with a clear message the user can act on. Late answers after the screen is gone should be ignored.

Right now `getJsonData` only acts when the status is `STATUS_000` or `STATUS_300`. The comment says so: any other status leaves the interface and the progress dialog as they are, so an error status means an endless spinner. In the success listener, a `JSONException` is only printed. `mProgress` is never stopped and nothing is shown. In the error listener, `getActivity()` is cast to `ActivityFragmentParent` to read `isConnection`. If the fragment has been detached, that is probably null and reading `isConnection` through it then throws.

For a non-success status I add an else branch. It stops the progress dialog and shows `showWarningDialog` with the server's `message` from the status object, and OK just dismisses the dialog. Retrying would likely get the same answer, so OK does not retry. For a parse failure the reply is bad, not refused, so I follow the existing time-out pattern. I stop the progress, show `showConfirmDialogForExit` with a bad-reply string, and let OK dismiss and rerun `LoadingJSONData` with the same `channelId`. That needs a new string resource. For late replies, I return early in `onResponse` when `getActivity()` is null, before any parsing or UI work. In `onErrorResponse` I still stop the progress first and then return if the activity is gone, so reading `isConnection` cannot fail.

The media player fragment gets matching guards on its rating request, and its release path must tolerate a player that is already gone. Tests should pin down these cases. An answer, or a failure to an unreachable port, arriving after destroy finishes quietly. A reply with an error status ends the loading with the server message. An unparseable reply ends the loading with the bad-reply dialog.